The consent tests no longer match how the app behaves. The notifications onboarding is now queued after login and opens on the next screen change. That breaks the settings test, because the onboarding can appear over settings. It also means the onboarding test, which opens the screen directly and expects to land on home, no longer tests the real flow. The app may also send its web-marketing status more than once, so expecting exactly one request is fragile. I want tests that cover the queued onboarding and the settings consents reliably.

At present, settingsShowTheConsentsAndAChangedOneAsksForARestart logs in, starts the main shell and opens settings. It clicks "Marketing on the web" straight away and expects exactly one WEB_MARKETING PUT. enablingNotificationsInTheOnboardingConsentsAndLeaves navigates to notificationsOnboardingDestination by hand. It clicks "Turn notifications on" and waits for homeDestinationId. Both tests assume the onboarding only shows when asked for, and that consent writes happen once per click.

The app now puts ShowNotificationsOnboarding into the navigationQueue of MainActivityViewModel. It shows that entry on the next destination change, so opening settings can be interrupted by the onboarding. The app also pushes its web-marketing status whenever its own copy is newer than the server's. The number of PUTs is therefore not something the click alone decides. The web switch may also still be disabled while consents load, so clicking it at once can be lost.

For the settings test, I want to keep the onboarding out of the way rather than dismiss it in the test. I do that by seeding the shared preferences ("NOTFICATIONS_ONBOARDING", key "ONBOARDING_DISABLED") before the shell starts, through RuntimeEnvironment.getApplication(). The misspelt file name and the stored value must match exactly what the app reads. I still need to check that against the onboarding code, because a wrong name silently does nothing. I also wait for the web switch to be enabled before clicking it, as the test already does for the division switch. Then, instead of counting PUTs, I assert that the switch ends up checked and that the last WEB_MARKETING PUT body contains "CONSENTED". That holds however many times the app resyncs. The restart message assertion stays as it is.

For the onboarding test, I rename it to say it covers the queued onboarding. It should drive the real path. I get the queue through ViewModelProvider on the activity and wait until ShowNotificationsOnboarding is in it. Then I navigate to settings to trigger a screen change. I wait until the current destination is the onboarding and its fragment view exists, because the click must not run before the view is inflated. After tapping "Turn notifications on", I wait until the destination is no longer the onboarding. The test should then pin down two things. The app returns to settings, the screen the user was heading to, rather than home. And exactly one NOTIFICATIONS_MARKETING PUT was sent. I keep the exact count there because that consent comes from a single user action and should not be resent.

New imports are ViewModelProvider, ShowNotificationsOnboarding, MainActivityViewModel and RuntimeEnvironment. The test also relies on activity.screen and the `in` check on the queue already being available from the test helpers and the queue type. I should confirm both before relying on them.